When the recurring-transfer report screen receives the reply to a recurring-service cancel (REC_DEL), it passes the text to requestDeleteWithOtp instead of a parser. The reply should be parsed into the delete result the same way RequestDispatcher2 reads it, so the delete outcome is handled correctly.

In RecReportListActivity, the REC_DEL branch hands the received SMS text to MobileBankingService.requestDeleteWithOtp. That name suggests the call sends a delete request rather than reading a reply. The other reply branches, such as the recurring transfer list, each go through a dedicated parse method that uses a parser and unwraps the body of the ExtendedMessage. I want a matching parse method for the REC_DEL reply. It should parse with com.teldetra.mobile.client.ServiceResponseHandler, the parser RequestDispatcher2 uses, and cast the body to com.teldetra.mobile.client.RecordDeleteRequest.

I use fully qualified names because this service may already import a different RecordDeleteRequest or parser. I still need to check whether the activity's imported RecordDeleteRequest is the same class, or the assignment won't compile. The cast throws if the reply body has another type. The activity already catches Exception around this code, so that case is covered. A test should feed a sample REC_DEL reply and check that the result is a non-null RecordDeleteRequest.